The authorized-friends list and the car log list each create a fresh date formatter object, with a hard-coded Chinese locale, every time a row is bound. I want these rows to show the same dates as today ("yyyy-MM-dd" for when a friend was authorized, "yyyy-MM-dd HH:mm" for log entries) without that per-row overhead, and done the same way in both lists.

Right now `bind` in `AuthorizedFriendItemAdapterView` builds a `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` and wraps `authorization.time` in a `Date` on every call. The car log row does the same with "yyyy-MM-dd HH:mm". For a scrolling list that means two throwaway objects per bound row. The patterns are purely numeric, so the locale adds nothing to the output. Android's `android.text.format.DateFormat.format(pattern, long)` takes the millisecond value directly. Its `CharSequence` result fits straight into `setText`, so the formatter, the `Date` wrapper and the three `java.text`/`java.util` imports can all go. I could cache one `SimpleDateFormat` per view instead, but that keeps the mutable-formatter baggage and the redundant locale.

Both approaches should format in the device's default time zone, so the rendered strings should probably not change. The one thing I'm less sure of is whether the Android formatter could produce non-ASCII digits under some default locale, which `Locale.CHINA` used to rule out. I'm keeping the pattern strings exactly as they are. A Robolectric test should check the exact rendered date text in both lists against a known timestamp.